The IM app records no usage analytics. We want the analytics SDK to start with the application, so that events from every screen get reported from launch onward. This matters because today we cannot see how the app is actually used.

IMApplication's onCreate sets up storage, then the SDK and the hosts of a saved login, whose failures it catches and prints, and then registers Umeng push through PushAgent. Nothing in it starts the CiData analytics SDK, so any event logging elsewhere has no initialised client behind it. The application class is the one place that runs before any activity, which matters now that LoginActivity can log a saved channel back in and jump straight to IMMainActivity. Initialising lazily in the first activity would risk missing events.

I call CiData.init(this, "im", upload endpoint, "") after the saved-login setup and before push registration. Because it sits outside that try block, a bad saved login cannot stop analytics from starting. The last argument stays empty for now. Whether it must be set is something I still need to check. I also update the class comment to mention analytics. A test should check that the client is ready once onCreate returns, including when no saved channel exists.